The app-open ad loading code is hard to follow because of its names. The class that runs the main-thread load is called AppOpenLoadAdLambda even though it is a coroutine body. A local ad request variable is named raq, and a doc comment points at the old class name. Across the ads module other names are just as vague. I want names that say what each piece does, so that readers can trace the load path without guessing. Behaviour must not change.

AppOpenAdUnit.loadAd checks whether the unit needs loading, logs it, and sets status to Loading. It then hands off to the main dispatcher through BuildersKt.withContext with an AppOpenLoadAdLambda built from retries, timeout, the unit, context and adCallback. That class wraps a retry loop in withTimeoutOrNull. The "Lambda" suffix suggests a small anonymous function, but it is a named class that runs a suspending body. So I am renaming it AppOpenLoadAdCoroutine. Its inner helper, AppOpenLoadedAdLambda, also differs from the outer class by only two letters, so it becomes AppOpenLoadRetryLoop.

In this file the work is mechanical. I switch the import and the constructor call inside withContext to the new class, with the same arguments in the same order. I fix the doc comment on appOpenAd, which names the class that sets it. In the continuation-based loader, the AdRequest local raq becomes request. It is still built the same way and still passed to AppOpenAd.load together with unit.adUnitId and the AppOpenLoadCallback. Nothing about cancellation changes, because the CancelHandler is still registered on the continuation.

I am doing the same renaming pass elsewhere: AdSdkManager becomes AppOpenManager, AdLoader2 becomes AdPool, and the native pool classes and the listener's reload coroutine get names that describe them. Since this is purely a rename, every import and reference to the old names has to be updated, or the build breaks. That includes Kotlin files calling into Java and the reverse, so a search for each old identifier needs a look. The test is that the project compiles and that the existing app-open load path behaves as before. Loading, Ready and Failure transitions and timeout handling should all be unchanged.